The navigation tab for the WAQT page uses the plain filled List icon, which is deprecated in Material icons because it does not flip for right-to-left layouts. That causes deprecation warnings in the build and a wrongly oriented icon in RTL locales. The tab should use an icon that mirrors with layout direction and no longer triggers the warning.

Right now the TAB_ICONS map assigns Icons.Filled.List to Page.WAQT. The other tabs use Home, DateRange and Star, which look the same in either direction and are probably not deprecated. List is directional, though, and the Material icons library deprecates the plain version in favour of an auto-mirrored variant that flips when the layout direction is RTL. Since the app shows Bangla and Hijri content, RTL locales are plausible, so an icon with a fixed orientation is a real visual problem, not just warning noise.

The fix is to swap the import for the automirrored filled List and point the WAQT entry at Icons.AutoMirrored.Filled.List. I don't want to suppress the warning or pick some other non-directional icon, because that either hides the problem or changes the meaning of the tab. The other three entries stay as they are. A test or preview should check that the WAQT tab still shows the list icon and that it flips under an RTL layout direction.